The card-data base class in com.huawei.flexiblelayout.data is named just `b`. Every card, data bean and the card-data factory interface refers to it by that name, so readers cannot tell from a signature what a card binds to. It should carry a descriptive name, used consistently across the codebase.

UserInfoCard extends BaseCard<b>, and its bindData override takes a `b child` next to the `d cardData` chunk. It never reads that parameter, because the portrait and name come from a loader callback. The problem is only the name. BaseCard bounds T by `b`, the factory interface `j` returns `b`, and beans like TabButtonData and SearchPageCardData extend it. Nowhere is it obvious that `b` means "card data". I am renaming the class to FLCardData in place instead of adding a subclass or alias, so there is a single type and every generic bound stays exact.

Because the type appears in a generic bound and in override signatures, every subclass has to change at the same time. That covers BaseCard's bound, each card's type argument and bindData parameter, fully qualified uses like the one in AudioMiniCard, the beans, and `j`. Any leftover `b` import will fail to compile. A clean build is the real test, and some reflection-based lookup of the data class by name probably deserves a check. I am leaving `d` as it is for now.